The video list's action listener looks up its strings by bare numeric IDs. These are the delete confirmation prompt, the "select all" / "deselect all" labels and the "nothing selected" toast, and the toast duration is a literal 0. Nobody can tell which text is meant, and the code breaks silently whenever resource IDs are regenerated. The lookups should point at the named resources so the code stays readable and correct across builds, with no change in behaviour.

Right now `VideoListActionListener` calls `activityVideoList.getString` with hard-coded integers: 2131755097 for the prefix of the delete confirmation message, 2131755050 and 2131755037 for the delete-all toggle text, and 2131755234 for the toast shown when nothing usable was selected. The toast is built with a bare 0 for its duration. These integers only match the current generated resource table. If a string is added or reordered, they can resolve to the wrong text or to nothing. They also give no hint of what the user sees.

I'll import the app's `R` class and use `R.string.delete_confirm`, `R.string.deselect_all`, `R.string.select_all` and `R.string.nothing_selected`, and pass `Toast.LENGTH_SHORT` in place of 0, since that constant has the value 0. I could add local constants for the IDs, but that would still leave the raw numbers in place. Referencing `R` directly lets the build check that each resource exists. The same cleanup applies in `DeleteResultHandler` (which shares `delete_confirm`), `VideoListAdapter`, `VideoPlayer` and `LayoutChangeListener`, so I'll change those too, and the project stays consistent.

I need to confirm that each chosen name maps to the ID it replaces. In particular, 2131755050 should be "deselect all" and 2131755037 "select all", so the toggle doesn't end up inverted. The resources also need to exist under these names in the values files. Behaviour shouldn't change: the confirm text is still followed by a space and the count, and the toast still only appears when nothing usable was selected. A test should check that the toggle label switches between the select and deselect strings, and that the confirm message starts with the `delete_confirm` text.